Commit options currently give bundle transaction callbacks no way to see which bundle is being committed, and after-commit callbacks cannot tell whether the commit succeeded. Callers also cannot ask for custom events to be raised for beans removed in the bundle. The default validation level only reports errors and drops warnings. Callbacks should receive the bundle at every stage, and the final callback should also learn whether the commit succeeded. There should be an opt-in switch, off by default, that searches removed beans for custom events. By default, commits should validate both errors and warnings.

Today CommitOptions holds per-commit settings: a retry count, several ignore flags, the read-only connection and read-only bean change flags, a transaction id, a validation option, and a lazily created list of BundleTransactionCallback instances. The fire methods (fireBeforeCommit, fireAfterPreUpdate, fireAfterValidation, fireAfterSetIds, fireAfterWriteToDatabase, fireAfterCommit) all take no arguments. Each wraps a call in an IWishIHadBlocks anonymous class and hands it to doBundleCallbacks, which calls every registered callback in order. Because nothing flows through, a callback can only act on state it captured itself. fireAfterCommit cannot say whether the commit worked.

The callback interface and the validation option type now come from the gw API. BundleTransactionCallback takes the bundle in each hook, and afterCommit also takes a success flag. BundleValidationOption now comes from gw.api.validation instead of the old internal package. I switch the imports and import gw.pl.persistence.core.Bundle. The ParameterAccess setters are moving from EntityBundle to that same Bundle type, so this matches the wider move to the public bundle type.

Each fire method gains a final Bundle parameter and passes it through the anonymous class. fireAfterCommit also gains a final boolean commitSucceeded. The parameters must be final or effectively final for the anonymous inner classes to capture them. I keep the IWishIHadBlocks pattern as it is, since changing how dispatch works is not part of this. The one fire method between fireAfterPreUpdate and fireAfterValidation is not part of the hooks I am changing, so I leave its signature alone. Its fireMe body still needs a look to make sure it matches the new callback interface. Every caller of these methods, probably the bundle commit code, has to pass the bundle and, for after-commit, the real outcome. That includes the failure path, which probably means after-commit must also fire with false when the commit fails, not only on success. I need to check that the commit code does this.

The validation default also changes. The old code set VALIDATE_ERRORS_ONLY. The new API offers a factory, validateErrorsAndWarnings(), and the wanted default is errors and warnings, so the constructor uses it. I update the constructor comment so it does not still say errors-only. This changes behaviour for every caller that relies on the default. Commits that passed before may now report warnings, so any caller that wants errors only must now ask for it.

The removed-bean custom events option is a plain boolean, _customEventsForRemovedBeansEnabled, with an accessor and setter, and its Javadoc states the default is false. It is a field, so the constructor's implicit false covers that default. The explicit constructor does not assign it, unlike the other flags, and that is fine. The copy constructor must copy it next to the other flags, or clones would silently lose the setting. Whatever consumes it in event generation is separate work that I still need to check.

Tests should check several things. A fresh CommitOptions should report errors-and-warnings validation and the removed-bean flag as false. A copy should keep the flag set to true. Each fire method should pass the exact bundle to every registered callback in registration order. fireAfterCommit should pass commitSucceeded through unchanged for both true and false. When no callbacks are registered, each fire method should do nothing.